In a category with fewer than eleven videos, the list breaks whenever the randomly drawn ad slot (4, 6, 8 or 10) falls inside the list. The adapter counts and reports an ad row at that position, but the row is built as an ordinary video row. The user then sees a broken or duplicated video row instead of an ad, and a video can appear to be missing. Every video in a category should be listed exactly once. When the ad slot falls inside the list, a real ad row should appear at that position, whatever the slot drawn on that resume.

In `CategoryFragment.CategoryAdapter`, `onCreateViewHolder` only builds an `AdViewHolder` when `items.size() > 10`. `getItemViewType` and the item count use a different rule. Going by the existing comment, with 5 to 10 items `getItemViewType` can still report `adPosition` as the type of a row, and the create path then builds a video row for it. Binding that row probably goes through the video path at a position meant for the ad, so the titles come out wrong: a shifted or repeated entry instead of one of each. The 10 in that test is just the largest value `adPosition` can take, so it only matches the other checks for long lists.

The fix I want is to gate ad-holder creation on `items.size() > adPosition`, the same condition `getItemViewType` uses. Then whenever a row is reported as the ad row, it is built as one. I could instead push the `> 10` rule into `getItemViewType` and the count, so short lists never get an ad. That would hide the mismatch but silently drop ads from every short category. It would also leave two separate thresholds that can drift apart again. Sharing one condition is the smaller and more honest change. Video rows report type 0 and `adPosition` is at least 4, so the `viewType == adPosition` check cannot mistake a video row for the ad.

There are edge cases around the boundary. With seven items, positions 4 and 6 should give eight rows with the ad in place, and positions 8 and 10 should give seven rows and no ad. When the size equals `adPosition` exactly, the strict comparison means no ad, and that has to agree with the count. `adPosition` is drawn again on each resume, so the holder built after a resume must use the current value, not an earlier one. Nothing else in the adapter needs changing as far as I can tell, but the comment above the condition has to be rewritten, since it currently documents the bug.

The old test used twelve items and a single fragment. That only covers the case where both rules already agreed. I'll replace it with a test that loads a catalogue of seven and drives `MainActivity_min` through `ActivityController`. It reaches the category page through the pager, then pauses and resumes repeatedly until all four ad positions have been drawn, with a cap on iterations. On each pass it creates and binds every row using the type the adapter reports. It then checks that the ad row sits at `all.adPosition`, that the count is 8 or 7 depending on whether `adPosition < 7`, and that there are seven distinct video titles. Finally it asserts that exactly the set {4, 6, 8, 10} was seen.

Other tests in the suite are also being adjusted around splash interstitials and the status tabs. They are separate from this adapter fix.